The payment helper class is hard to read and easy to misuse. The pay dialog method still uses names copied from the photo-capture dialog (a "captureContext", "captureView", "captureDialog"), the WeChat row and its check mark carry confusingly swapped names, network callbacks call their JSON string "Bean", and the WeChat and Alipay helpers use vague names like "code", "s", "s1" and a misspelled "resuleJson". I want these names to say what each thing actually is, with no change at all to how payment, dialogs or signing behave, so the next person editing this payment code does not trip over them.

Right now `showPayDialog` inflates `R.layout.pay_dialog`, but the activity parameter is called `captureContext` and the view and dialog are `captureView` and `captureDialog`. Those names were clearly carried over from `showCaptureDialog`, which really is the photo dialog. In that method the parameter is spelled `CaptureContext`, with a capital letter, so it reads like a type. Inside the pay dialog the naming of the WeChat controls is inverted against their IDs. The LinearLayout for `R.id.pay_dialog_wechat` is held in `pay_dialog_wechat_row`. The ImageView for `R.id.pay_dialog_wechat_check` is held in `pay_dialog_wechat`, while the Alipay pair follows the ID names. So the click handlers read as if they hide the WeChat row when they only toggle its check mark.

My plan is to rename only and leave behavior alone. In `showCaptureDialog` the parameter becomes `captureContext`. In `showPayDialog` the parameter becomes `activity`, and the view and dialog become `payView` and `payDialog`. The WeChat locals will mirror their resource IDs, so `pay_dialog_wechat` is the row and `pay_dialog_wechat_check` is the image, matching `pay_dialog_alipay` and `pay_dialog_alipay_check`. Every use in the cancel, Alipay, WeChat and OK listeners and the final `show()` call has to follow. I am keeping the snake_case style of these locals rather than switching to camelCase, because that would widen the change for little gain.

I am not renaming `DialogUtils.showCaptureDialog` itself, even though it now builds the pay dialog too. That method lives in another class, and renaming or splitting it is a separate decision. The same goes for the view IDs and the existing `pay_dialog_cansel` spelling, which come from the layout.

In the static helpers, the `succeed(String Bean)` callbacks in `payLinshi` and the order-info request get a `result` parameter. `payLinshi` takes `orderId` instead of `sorder`. `wechatBuy` takes `prepayId`, since that is what it assigns to `request.prepayId`, and its javadoc `@param` follows. Its locals `s` and `s1` become `signText` and `sign`. The `api` alias, which only pointed at `msgApi`, goes away, and `sendReq` is called on `msgApi` directly. `apliBuy` takes `orderInfo`. In `payMoney(String)`, the parameter becomes `final String orderInfo` and the local copy from `resuleJson` is dropped.

A few details need care. Anything captured by the anonymous listeners and the `Runnable` must stay final. `payDialog` and `pay_dialog_wechat_check` stay declared `final`. The new `payMoney` parameter must be explicitly `final` because the Runnable reads it, and the project may not compile with effectively-final semantics. The signing string must come out character for character the same; only the variable holding `prepayId` changes name. I also need to make sure the two `payMoney` overloads, the instance one taking an order ID and type and the static one taking order info, still resolve the same way, since I am changing only parameter names. Nothing else in the project should break, because public signatures keep their types and Java callers do not see parameter names. I should still search for any reflective or string-based references, though I expect none.

For verification, the main check is that the project compiles. After that, the pay dialog should behave exactly as before. Tapping the Alipay row shows the Alipay check and hides the WeChat check, and tapping the WeChat row does the reverse. Cancel and OK both dismiss the dialog, and OK calls `payMoney` with the current `payType`. A unit-level check on `wechatBuy` should confirm the sign text is unchanged for fixed inputs.